When the context is null, the overloads of readLong and readString that take a default value ignore it, returning 0 and null. They should return the caller's default, the same as the int and boolean reads already do. Callers rely on that default to avoid wrong values or null handling.

Today readLong(context, preference, name, int defaultValue) returns 0 when context is null. The four-argument readString returns null in that case. When a context is present, both pass defaultValue through to getLong and getString, so the null-context path is the only place the default gets lost. The class comment admits the inconsistency: it says only the int and boolean reads that take a default return it. The fix is to return defaultValue from those two early exits and to widen the comment so it covers every read that takes a default.

I am leaving the reads without a default alone. The comment still promises 0, false or null for them, and changing that would change the class's contract. The readLong default is an int, which widens to long, so no cast is needed. A test should call each defaulted read with a null context and a non-trivial default, for example 42 or "x", and check that the default comes back. It should also check that a null default still returns null.